DeflaterSink is built on its own in-house stream types: a private sink interface, buffered output, segment buffer, segment recycler and timeout policy. It cannot be dropped into okio pipelines and cannot share segments or the segment pool with the rest of the code, which already works with okio and Moshi. The rest of the module is moving to the real libraries. DeflaterSink should become a plain okio Sink that wraps an okio buffered sink. Its compression behaviour, its flushing and its segment recycling must stay exactly as they are today.

Today DeflaterSink implements ByteSink and wraps a BufferedOutput. deflate(boolean) takes a writable segment from the output's SegmentBuffer and lets the Deflater fill it. It then bumps the segment limit and the buffer's size field and calls emitSegments(). When the deflater needs input and the segment is still empty, it pops the segment and gives it to SegmentRecycler. write(SegmentBuffer, long) checks the count with BoundsChecks.checkOffsetAndCount. It then feeds each head segment to the deflater, drains it, and only after that advances pos, so the bytes are not reused while still queued. These in-house types duplicate okio, and the other code now wants okio's Buffer and Moshi's adapters directly.

My plan is a one-to-one swap rather than a rewrite on top of a higher-level okio API such as sink.buffer().write(...). The loop's order of drain, advance and recycle is the part that matters, and I want it unchanged. So DeflaterSink implements okio.Sink and holds a RealBufferedSink. It reaches the buffer through bufferField and takes segments with writableSegment$okio. Size updates go through setSize$okio, using size() plus or minus the count. emitCompleteSegments() replaces emitSegments(), and SegmentPool.recycle replaces SegmentRecycler. timeout() keeps returning the wrapped sink's timeout through the sink field on RealBufferedSink. These $okio-suffixed members are internal to okio, so this code depends on that okio version's internals, and any okio upgrade needs a look.

For the bounds check I use Objects.checkFromIndexSize(0L, j, buffer.size()). It accepts exactly when 0 + j lies within the size and j is not negative, which is what checkOffsetAndCount(size, 0, j) tested. The long overload only exists on newer Java and Android levels, though, so the project's API floor still needs checking. The exception type may also differ from the old helper's. There is a name clash to watch as well: unnamed.Timeout is now the ad network's timeout pair in the same package. The explicit okio.Timeout import shadows it here. Without that import, timeout() would pick up the wrong class and would not compile.

Other code that builds DeflaterSink now has to pass a RealBufferedSink. Callers that relied on ByteSink or TimeoutPolicy probably need the same migration, and they still need checking. A test should write a multi-segment buffer through the sink, flush and close it, and check that inflating the output gives back the input. It should also check that the source buffer's size drops to zero and that no segment is left behind. One case should write more than the buffer holds and expect the bounds exception. Another should write a count of zero and expect it to be accepted with nothing emitted.